The game screen decides what happens to the kraken, ships and planes by comparing the kraken's state against bare numbers such as 3, 4, 5, 6 and 7. Only the jump state has a readable name, and some comments even say "states 3 and 5". A reader cannot tell which state is which without checking the kraken class. That makes it easy to break the splash, ship-blast, plane-grab, drag-down and game-over logic by mistake. Every state check and assignment in the game screen should use a readable name, and gameplay should behave exactly as it does now.

In the game screen's render loop, the kraken's state is already checked against Kraken.KRAK_STATE_JUMP for the splash when it leaves the water. Every other check uses a raw integer. The re-entry splash fires for states 3 and 5, and the screen switches to GameOverScene at state 7. Ships blast when a state-5 kraken overlaps the lower half of their rectangle, and state 3 gives the krakBlastValue rock-or-blow-up behaviour. In the plane loop, a plane is grabbed when the kraken overlaps it and is in neither state 5 nor 4, and the kraken is then set to 4. A double tap within 400 ms sets 6. The plane is released into state 5 in three places: when the drag destination is at or below 130 converted units, when the plane's hitValue reaches 3, and when the continuous drag ends at or below 135.

Reading the code around these checks tells me what each number means. 3 is the fall after a jump. 4 is hanging on a plane. 5 is the fall after letting go. 6 is dragging the plane down after the double tap. 7 is game over. The problem is only readability, but it is a real one. The comments have to spell out "state 5", and a wrong digit in any of these places would compile without complaint and quietly break the gameplay.

I'll refer to these states through named int constants on Kraken, next to KRAK_STATE_JUMP: a jump-fall, hanging, hang-fall, dragging and game-over state. An enum would read better, but kraken.state is a plain int that Kraken itself assigns and compares. Changing its type would touch the whole kraken class and anything else that reads the field, for a change that should alter no behaviour. Constants that follow the existing KRAK_STATE_ naming keep the change mechanical. I still need to check Kraken: these constants must exist there with exactly the values 3 through 7. If any of them is missing or has a different value, I have to define it with the number it replaces. If Kraken's own code uses the raw numbers, it should probably switch to the names too, so both sides stay in step.

The edge cases are about keeping each comparison exact. The grab condition is an inequality against two states at once, so both sides must map to the right names or planes would be grabbed while hanging. The assignments back to hanging in the double-tap else branch and in the grab must stay hanging, not become dragging. The game-over check stays inside the same early-return block. I'll also rewrite the comments that name states by number, so that they describe hang-falling and the jump-fall and hang-fall states in words. Otherwise the comments go stale as soon as the code speaks in names.

Nothing else in this file has to change. The thresholds of 112, 130 and 135 converted units, the 400 ms double-tap window and the hitValue of 3 all stay as they are. They are tuning values, not state identifiers.

Because behaviour must not change, a test should pin down the constant values: jump-fall is 3, hanging 4, hang-fall 5, dragging 6 and game-over 7. It should also check that they differ from the jump state. A behavioural check is also worth having. A kraken overlapping a plane while not hanging or hang-falling should end up hanging with the plane caught. A destination at or below 130 units should put it into hang-fall and release the plane. Reaching game-over should switch the screen.